The ListContractRequestDC interface, like its sibling contract interfaces, resolves a schema type handle that no longer matches the compiled schema type system on the classpath. Class initialization fails, and every Factory method becomes unusable. Each interface's type should resolve against the current compiled schema again.

Right now ListContractRequestDC sets its static `type` once, at class initialization. It looks up the compiled type system "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through its own class loader and calls resolveHandle with "listcontractrequestdccbfatype". The Javadoc notes that a missing type system breaks every Factory method. The handle names carry a suffix that is unclear and is specific to one compiled type system. The one this interface uses is probably stale against the current schema resources. Writing a custom lookup would not fix it. The handle string itself has to match, so I replace it with "listcontractrequestdc794dtype".

The same mismatch shows up across the related interfaces: ListContractRequestDCDocument, ListContractCritDCDocument, the GetContractSvcCallDC types and arrays, GetContractResponseInfoDCDocument, and both handles in ModifyContractResponseMCDocument. All of them have to move together, because they share one type system. Other generated interfaces still need a look. A test should load each interface and check that `type` is non-null. It should also check that a Factory newInstance or parse round-trip works with the current schema jar.